The feed message response model and its sibling DTOs are annotated with the unclear `dd.a_2` and `dd.c_2` types rather than Gson's own field annotations. JSON field mapping and exposure should plainly use the standard Gson annotations. That makes the wire names readable and the serialization behaviour dependable.

Right now PulsateGetMessageDTO marks each of `messages`, `subject`, `talk_guid` and `user_messages_unread` with `@c_2("…")` and `@a_2`, imported from `dd`. Judging by the argument shape, `c_2` plays the part of a serialized-name annotation and `a_2` plays the part of an expose marker. It is unclear what those types are. If Gson does not treat them as its own annotations, the snake_case keys would not map to the camelCase properties, and an expose-only configuration would skip the fields. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. I keep the same JSON keys and the same nullable defaults, so the wire format should not change.

The same swap applies across the related DTOs and bodies: message, admin, user, the update-property and user-action bodies, the notification button, the start-session body and the screen record. A couple of those also drop `internal`, which I still need to check against their callers. Once everything is switched, I should look for any remaining `dd` imports. A test should deserialize a sample JSON payload with nested messages into PulsateGetMessageDTO and assert that talkGuid and userMessagesUnread are populated. It should also round-trip a request body through a Gson built with excludeFieldsWithoutExposeAnnotation.